Loading device contacts should give back one page that carries both the contacts and their paging metadata, in the shape the contact lists now expect. The type it returns today does not fit that shape, so callers cannot consume the device contacts as a single page.

Today loadContacts declares Maybe<Meta<AbstractContact>> using the API model's Meta. It fills a map of Long to AbstractContact from the cursor, and a null cursor yields an empty list rather than an error. I am switching the import to contacts2.Meta. That type wraps the item list together with an app.api.model.Meta, and its companion of(items) builds the paging meta with fromCollection. The device contacts really are a single page, so this fits better than wrapping them some other way. The public signature stays Maybe<Meta<AbstractContact>>, so only the meaning of Meta changes. Callers that read the result probably need a look, since they now reach the contacts through items and the paging data through meta.

I am also narrowing the working map to AbstractContact.PhoneContact. Cursor rows probably only ever become phone contacts, and the narrower type lets the merge code use phone-specific fields without casts. A List<PhoneContact> still fits List<AbstractContact> because List is covariant, so wrapping the result needs no conversion. I should check that nothing puts any other contact kind into the map. A test should pin down three things: the emitted items match the cursor rows, the meta comes from the collection, and a null cursor emits an empty page rather than an error.